Opening shared game links from the supported Go sites is broken. The site parsers for izis, SenseTime, 101weiqi and online-go still call shared helpers by names and locations that no longer match the rest of the app. In the izis parser, two different HTTP `Response` types are also mixed up. As a result these parsers cannot be built or used, and a pasted share link never becomes a game. Each site parser should fetch its reply again and return an SGF with the right players, board size, komi and alternating moves, so that share links open as they used to.

The izis parser has two paths. If the game info is an izis record, it posts a JSON body to the data URL through a shared OkHttp client, reads the reply and builds the game. A type 8 reply is parsed straight as SGF text. For any other type, the move string is decoded by hand: a leading '+' means black, and four digits give the row and column. The row is flipped with 18 - row into a `BoardPoint` and written as a B or W node. Every other site goes through Fuel instead. It does a GET, pulls the `sgf: "..."` group out with a regex and parses that. Both paths then set URL, level flag and source, finish the game and return `toSgf()`.

The file does not compile against the current helpers. It reaches the client through `ApiCloudKt.client`, parses with `SgfFiles.createFromString`, decodes digits with `BoardUtils.digitValue` and finishes with `finishInfo()`. These are probably no longer the names the sgf, util and networking code exposes. The working names are `NetworkClients.client`, `SgfFiles.parse`, `BoardUtils.digitToInt` and `rebuildNumbering()`, and the sibling parsers (SenseTime, 101weiqi, online-go) need the same renames.

There is a second, quieter problem here. The file imports `com.github.kittinunf.fuel.core.Response`, so the `Response` that receives the OkHttp `execute()` result is typed as Fuel's class. Calls like `isSuccessful()` and `body()` then can't resolve. I'll drop that import so `Response` means the OkHttp type. Whether `okhttp3.Response` is actually imported, or needs adding, still needs a look. In the Fuel branch I'll fully qualify the cast on `result.getSecond()`, so the two response types can't be confused again.

I'm keeping the local call sites and just pointing them at the current names. A compatibility alias under the old names would hide the mismatch rather than settle it. The move decoding stays exactly as it is, including the 18 - row flip and `digitToInt` on characters 1 to 4. The only intended change is which helper does the digit conversion, so `digitToInt` must treat a digit character the way `digitValue` did. I should check that. `rebuildNumbering()` runs after the URL, level flag and source are set, in the same place `finishInfo()` did. Exceptions in the izis parse still fall into the catch that returns null.

Beyond this file, the SenseTime parser gets the client and renamed helpers (`parseIntOr`, `tokenizeFen`) and writes setup stones through `game.root.addValue`. The online-go parser checks komi with `StringsKt.toFloatOrNull` instead of its regex helper. 101weiqi uses `rebuildNumbering()`. Other callers of the old names probably exist elsewhere and need the same update.

A test should open share links against a local server and check the resulting game, not just that the code compiles. For online-go, an API reply for a 13x13 game should give PB "Ann", PW "Bob", board size 13, komi 6.5, and moves alternating from black as "Bdd Wjj Bck". For 101weiqi, a page with a `pos` list should give "Bpd Wdp Bpp". izis needs a POST endpoint to be faked, so it may need its own fixture later. Its hand decoder and type 8 path are the parts most worth pinning.